When a user confirms the leave dialog from the group chat actions, the result is handed to a listener borrowed from the group details screen, so this path's outcome is unclear and a failure gives no feedback. Confirming should make an owner of a managed group disband it, make anyone else leave it, and show a toast explaining what failed if the server call fails.

Right now the dialog is built with its message, a positive text and a Cancel button. Its resultListener is set to an odd-named class, `JTRelationGroupDetailsFragment$Companion$leaveGroup$1`, which receives isManaged, isOwner and serverGroup2. Then the dialog is shown. Whatever that listener does, the action here is tied to another screen's internals, and nothing in this file reports an error to the user. Since DialogBuilderKt.show can be chained, I plan to drop the listener and chain on the shown dialog's result instead. I filter to a confirmed choice. If the group is managed and the user is the owner, I call MtcGroupManager.dismissGroup; otherwise I call MtcGroupManager.leaveGroup. I subscribe with an empty success handler, which is probably fine if the group lists refresh through their own observers, but that still needs a look.

On error I pick the toast by case: toast_leave_group_failed for an unmanaged group, toast_disband_group_failed for an owner of a managed one, and toast_exit_group_failed for a member of a managed one. I need to import ToastUtils and check that those three strings exist. Cancelling must trigger no call. Tests should pin down which manager method runs for each combination of isManaged and isOwner, that cancel does nothing, and that each failure shows the matching toast.